The class-lookup helpers in the test API suites store the result of `Class.forName` in a throwaway local `c` and then return it on the next line. This is noise repeated in every suite. They should return the lookup directly, with unchanged behaviour and failure messages.

In `LookCommandTestAPI`, both `getClassLookCommand` and `getClassCommand` call `Class.forName` with a fully qualified name under `lps.pr2.commands`. Each assigns the result to a local `Class c` that is used only once, then returns it. If the lookup throws `ClassNotFoundException`, the catch block calls `fail` with the Spanish "no encontrado" message. The temporary adds nothing, so I'll return the `forName` call straight from the try block. The catch path and its messages stay exactly as they are.

The same two-line pattern appears in the sibling suites (Drop, Examine, Quit, Undo, Pick, Help, Move, Command, and the Game, Inventory, Room and Direction lookups), so I'll apply the same edit everywhere to keep them consistent. Nothing observable changes: the same class is returned, and a missing class still fails the test. The existing suites passing as before is enough verification; no new test is needed.